After a user submits a new password on the reset screen, the app never shows the "password reset successful" confirmation that the screen is meant to show. The confirmation should appear, and its OK button should dismiss it and close the reset screen, so the user clearly knows the reset worked before returning to sign-in.

In AuthViewModel, the new-password path stores the postNewPassword response and calls this.onSuccess(response). The comment there explains the intent: the "this." qualifier picks the listener's onSuccess, which takes the response, over the onSuccess parameter. But the parameter is the callback the screen passes in to show its success dialog, so that callback never runs. The listener's generic success handling probably moves on to another screen, and the existing test in OldAuthScreensTest codifies this with nextStarted(screen). The fix is to drop the qualifier and call the parameter, onSuccess(). The parameter shadows the listener method, so the plain call resolves to it. The response is no longer needed, so I won't keep it. The error branches stay as they are.

The test has to change with it. After clicking bottom_button, it should wait until the fragment tagged "key_filter_dialog" is a PasswordResetSuccessDialog. It then clicks the dialog's okButton and asserts that the screen is finishing. That pins down both the dialog appearing and its button closing the activity.